On the shop profile edit screen, the warehouse city/region label is filled in through a view callback named showToast. That name suggests a transient popup, but the callback really sets the region text field. Anyone reading the editor code is misled about what happens when a region is loaded or picked. The callback should say plainly that it sets the warehouse region, and the visible behavior should stay the same.

In ShopInfoEditor there are four places that put a region name into the warehouse region field. The first is when data with a non-empty getWarehouseRegionName() loads. The second is the simple-address branch that uses profile.getShopRegionName(). The other two are the region-selection callbacks that use region.region_name. All four call shopView/view.showToast(...). In EditProfileFragment, the ShopView implementation of showToast just calls warehouseRegionText.setText(s), so no toast ever appears. The name is the only problem. It sits next to setWarehouseDistrict, setWarehouseWard and setWarehouseRegionColor, and breaks the pattern they follow.

I'm renaming the method to setWarehouseRegion on the ShopView interface, in the fragment, and at these four call sites. I'm not adding a real toast beside it, because nothing here wants a popup. The interface declaration in another file has to change too. I also need to check whether any other ShopView implementer or caller uses showToast, possibly for a real toast. Any such use would break or change meaning. Behavior stays the same: the same strings reach the same text view, and the color and showSelectMap calls around them are untouched. A test should pin that loading a profile and selecting a region set warehouseRegionText to the region name.